The general-purpose helpers (screen, density and string utilities) now live in the shared foundation utils package. This file still imports the older copies from the app's own Utils package and the legacy alsaria util package. It should use the foundation versions, so the app keeps one consistent set of helpers.

This file currently pulls ScreenUtils from com.tellevio.android.Utils, and DensityUtil and StringUtils from com.alsaria.util. The same helpers are being consolidated under com.alsaria.android.foundation.utils. Other files making the same move repoint DensityUtil, StringUtils, DateUtil, PrefsUtil and ViewUtil there. The old locations are probably being retired, so this file has to follow or it will stop compiling. I'm only changing import lines. LogUtil stays on com.alsaria.util, because the other files keep it there too. I'm not touching call sites, on the assumption that the foundation classes expose the same static method names and signatures. I still need to check that for the ScreenUtils, DensityUtil and StringUtils methods this file calls.

JsonUtil is moving the other way in sibling files, into com.tellevio.android.Utils. This file doesn't import it, so that doesn't matter here. There's no behaviour to test beyond compiling. The check that matters is that the list screen, including its popup and sort view, still lays out and formats strings the same as before.